The sleep report page cannot be opened. After a night is recorded, the sleep page should open a report that shows the saved record's length with a background matched to its start time. Today the report fragment refers to members and helpers that the rest of the app does not provide under those names: the record's start time, the statistics report's user count and item list, the API client's holder type, and a few helpers. The report should build and open for a saved record and show its duration label, so users can see how long they slept.

The report fragment reads a saved SleepRecord in several places. createDrawable takes the record's start time and turns it into a time-of-day fraction for the background gradient. The subtitle path runs a lookup task and updates the subtitle on success. A remote request fetches a statistics report and turns empty data into an IOException. None of this logic is wrong. The trouble is that the names it calls do not match what the model and helper classes offer now, so the fragment does not build and the report never appears.

Here is each mismatch. SleepRecord exposes its start as getStartDate(), and the new test calls getStartDate().setTime(...) on it, so getStartTime() has to go. The radius callback calls lI.lIlI.llIl.l, a helper whose name is unclear. What it does is plain: keep the height at 1.0f or more. Kotlin's RangesKt.coerceAtLeast says exactly that, so I call it. The Kovenant task is started through task$default(null, ..., 1, null). I switch to the plain task(...) call, which probably fills in the default context itself, though I should check that overload from Java. animateButtonVisibility is called with the Kotlin default-argument mask (0, 2, null). That matches the $default synthetic form, so I name that entry point and leave the arguments as they are.

On the network side, ApiClient.FACTORY is typed as ApiClient.Factory, but the holder type is probably ApiClient.SingletonHolder now, and I have to check that FACTORY is declared with that type. The statistics report no longer has getUserCount() and getItems(). The matching accessors look like getCount() and getAvatars(). I need to confirm those are the fields the report uses: a count of users and the avatar list shown beside the "woke with Tide" label.

I am not changing behaviour, only names. The empty check stays the same: a zero count or an empty list still throws an IOException, so no Pair is built from empty data. A non-"sleep" argument still fails early with UnsupportedOperationException. The animation loops still run every view, pager included, through animateButtonVisibility first, then fade in the views other than the pager. Rewriting any of this now would mix a behaviour change into what is really a fix to get the page building again. Keeping createBackground and the clamp to at least 1.0f also avoids a zero radius for a zero-height bounds.

Edge cases to watch: getTimeOfDayFraction must accept whatever getStartDate() returns. That is probably a Date, since the test calls setTime on it. coerceAtLeast takes floats here, so the cast from bounds.height() stays. If task(...) without a context resolves to a different overload than expected, the subtitle could update off the UI thread. But successUi still moves the callback onto the UI thread, so it should be fine. Other files that call these same old names probably need the same fix, and I should search the project for getStartTime, getUserCount and ApiClient.Factory.

The test should go through the real path a user takes. Bind SleepTimerService under Robolectric, set up SleepActivity, and insert a SleepRecord that spans 450 minutes through SleepRecordDao. Then read it back with getLatest(), open it through OpenSleepReport on the sleepRoot fragment, and idle the main looper. Then walk the view tree for the label_sleep_report_duration_sleep string, formatted with formatDuration of the saved record's duration. That pins down the start-date accessor, the drawable and the page rendering together, which are the parts a user actually sees.